Several SDK version checks, such as the one in FullScreencall, compare Build.VERSION.SDK_INT against bare numbers like 19 and 22. A reader has to recall which Android release each number means. The checks should state their intent through the named version codes, and runtime behaviour should stay exactly the same.

FullScreencall branches on Build.VERSION.SDK_INT. Below 19 it hides only the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 or above it combines that flag with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Nothing in the bare 19 says why the split falls there. Build.VERSION_CODES.KITKAT is 19, so I use that name in both conditions. The comparison operators stay as they are, and the branches still split at the same point. The redundant else-if test also stays as it is, since this is a readability cleanup and not a restructuring. Lint tools also tend to recognise the named constants better than literals.

The same cleanup applies elsewhere. In LoginMacActivity, startInstall checks SDK_INT > 22, which becomes > Build.VERSION_CODES.LOLLIPOP_MR1. Other files probably have similar literals and still need a look. The risk is picking the wrong constant or turning > into >=, so each mapping needs checking against its number. Because the constants are compile-time equal to the numbers, the behaviour does not change. Any test would only confirm that the branch choice at API 18, 19 and 23 is the same as before.